When a user switches from a size that has description labels to one that has none, the size details list keeps showing the old size's labels. The list should be hidden whenever the selected size has no labels. Also, the size boxes must refresh correctly whenever a new list is bound.

The onSelectionChanged callback in SizeBoxAdapter handles three cases. A null size hides the details list. An out-of-stock size triggers subscribe. A size with non-empty descriptionLabels sets sizeDetailsAdapter.data and shows detailsList. When the labels are null or empty, nothing happens, so detailsList stays visible with the previous size's data. The KDoc even describes this as "leaves the list as it was," but it reads as stale UI. I'll add a final else branch that clears sizeDetailsAdapter.data and sets detailsList to GONE, matching the null case, and update the comment to say so.

In bind, adapter.list is assigned. I'll call notifyDataSetChanged right after it, because the setter probably doesn't notify by itself. That needs a check in SizeBoxAdapter so we don't notify twice. A test should select a size with labels, then one with empty labels, then one with null labels, and assert the details list is gone and its data is null each time.